The offers adapter for a business screen does not build. It refers to its view holder, its redeem and favorite observers, its two click listeners and its point-count callback through dollar-sign names that match no declared type. The sibling adapters for businesses and activity history have the same problem, and the place screen imports and implements the callback the same way. The adapter should compile with those helper types defined alongside it, keeping its current behaviour. The place screen should implement the callback as `BusinessOffersRecylerAdapter.redeemPointCountInterface`. Until this is done the app cannot be built.

Right now BusinessOffersRecylerAdapter is typed as RecyclerView.Adapter<BusinessOffersRecylerAdapter$CustomViewHolder>. Its constructor builds BusinessOffersRecylerAdapter$RedeemObserver and BusinessOffersRecylerAdapter$FavoriteObserver and registers them on the application's redeem and favorite observers. onBindViewHolder attaches new BusinessOffersRecylerAdapter$RedeemClickListener and $RemoveRedeemClickListener instances carrying the row position. setPointCountInterface takes a BusinessOffersRecylerAdapter$redeemPointCountInterface. None of these names is declared anywhere the compiler can resolve, so the class fails to build. PlaceActivity imports the callback by that same dollar-sign name and fails with it. The other adapters that change alongside this one, for businesses and for activity history, are broken in the same way.

The fix is to declare each helper as a nested type of the adapter and to refer to them by simple name inside the file. Outside the file they are then reached as BusinessOffersRecylerAdapter.redeemPointCountInterface. I could create separate top-level classes whose names literally contain a dollar sign. Java accepts that, but those names would collide with the binary names of nested classes and read as something they are not. The holders and observers also only make sense inside this adapter. The observers read package-level fields directly: offersModels, priloApplication and context. Nesting them keeps that access natural.

I am making them static nested classes that take the adapter explicitly. Inner classes would be tidier. But every existing construction site already passes `this` plus, for the listeners, a position. Keeping that shape means onCreateViewHolder, the constructor and onBindViewHolder only lose their prefixes. None of their arguments change.

Each type keeps the behaviour its call sites expect. CustomViewHolder finds txtOffer, txtPoints, txtValidity, btnRedeem, btnRemove and relPlace in the inflated row. FavoriteObserver flips favoriteFlag on the offer at the favorite observer's recorded position, then calls notifyDataSetChanged. RedeemObserver flips redeem at the redeem observer's position, redraws, and hands getBusinessPoints to context.updateBusinessPoints. The two click listeners start RedeemOfferWebService and RemoveRedeemOfferWebService with the offer id, the bound position and themselves as listener. On success they toggle redeem, call updatePoints, redraw and push the points to the activity. redeemPointCountInterface declares setPointListener(int resId, int removePoint). This needs imports for Button, RelativeLayout, TextView, Observable, Observer and the two web service classes.

There are edge cases I keep exactly as they are. The observers index offersModels with whatever position was last recorded, and that index must still be in range. The listeners capture the position at bind time, which is why they are rebuilt on every bind. The class comment's warning also still applies: the owner must call removeObservers, or the application keeps the adapter and activity reachable. PlaceActivity drops its dollar-sign import and implements BusinessOffersRecylerAdapter.redeemPointCountInterface. The businesses adapter needs its holder and VIEW_TYPES nested and referenced the same way, and so does the activity-history adapter's holder. Anything else referring to these types by the old names probably needs the same treatment and still needs a look.

Testing should pin down, first, that the module compiles and that PlaceActivity satisfies the interface. Beyond that, a test should check that a favorite notification toggles favoriteFlag only on the recorded row. A redeem notification should toggle redeem and forward the business points. A successful redeem or remove callback should toggle redeem at its own position and call updatePoints and updateBusinessPoints with the returned point string.